On the cancelled-order detail screen, returning from the refund or logistics page stacks another "加载中" loading dialog on top of the earlier one, and it can stay stuck on screen. Separately, copying the order number picks the wrong clipboard API for the Android version. Both should behave correctly.

In onResume the fragment always builds a new MyProgressDialog and shows it, overwriting the myProgressDialog field. If the dialog from an earlier resume is still showing, say because a previous OrderGetRequest has not returned yet, its reference is lost and nothing can dismiss it later. The simplest fix is to check the existing field first and dismiss it if it is showing, then create the new one. I'll keep creating a fresh dialog each time instead of reusing the old instance, because the constructor takes the activity and message, and reusing it would change more than I want here. A test should resume twice quickly and confirm that only one dialog is visible and that it goes away when the response arrives.

The copy handler has its version check backwards. When SDK_INT is HONEYCOMB or higher it uses the deprecated android.text.ClipboardManager and sends newer devices to the legacy path. The comparison should be flipped to less-than so that only pre-Honeycomb devices use the old class. The else branch probably uses the android.content clipboard and still needs a look to confirm it. A test should copy on a modern API level and check that the clipboard holds the trimmed order number.